Several calculator screens still look up views locally that they either never use or already hold as fields, so the code carries dead lookups and duplicate handles for the same widgets. That clutters the code and invites confusion. The screens should be tidied up, with behaviour unchanged.

In MeasurementCalc, both showHistory and closeHistory start by fetching tvHistory with findViewById, then fetch the clear and close buttons and hide the keyboard. The part of each method I'm changing never touches that tvHistory local. It is a leftover lookup that only costs a tree search and adds noise. I still need to read the rest of both method bodies to confirm nothing further down refers to it. If nothing does, I delete the line in each method and leave the button lookups, the hideKeyboard call, and everything else alone.

The same cleanup runs across the other screens. Rafter, Decking, PicketSpacer and RegularPolygon each have locals that are unused or that re-fetch a widget the class already keeps as a field, such as et_Pitch, et_LMBoardCnt, sw_Rail_Type, radioGroup, sp_ChoosePolygon and sw_InOrCircum. Where a local duplicates a field, the code should use the field. Adding null checks or reworking the lookups is out of scope. There is nothing new to test. The check is that the project still compiles and that opening and closing the history panel behaves exactly as it does now.